Receiving the image crop result relies on a bare request code of 10 and a hand-typed extra key, "EXTRA_CROPPED_IMAGE", in both the new-post and edit-profile screens. If the crop screen ever changes either value, the callers quietly stop handling cropped images. Both screens should refer to the values the crop activity itself defines.

Today onActivityResult in BaseNewPostFragment checks for request code 10 with RESULT_OK and only then calls getImageCropResult. Everything else goes to pickerOpenerHelper. getImageCropResult then reads the cropped URI with the literal string "EXTRA_CROPPED_IMAGE". BaseEditProfileFragment repeats the same literal case 10 and the same key. Nothing ties these values to ImageCropActivity, so a rename or a clash with another request code would fail without any warning. I plan to reference ImageCropActivity.REQUEST_IMAGE_CROP and ImageCropActivity.EXTRA_CROPPED_IMAGE at both call sites, and the activity needs to expose these as public constants with the current values so behaviour stays the same. The Java fragment uses them in a switch, so the request code must be a compile-time constant, which probably means a const val in a companion object.

I am leaving "EXTRA_ORIGINAL_IMAGE" as a literal for now, and the comment that still says 10 becomes stale. A test should confirm that a RESULT_OK result with the crop request code still reaches getImageCropResult, and that other codes still fall through to pickerOpenerHelper.